The evaluation dialog no longer builds against the reworked theming and utility APIs. The keyboard helper now lives in the app's util package. The theme config exposes its colour set under a different accessor, and the theme colour itself is provided by the theme manager. The confirm dialog's click callback has also been renamed. Until the dialog is brought in line, the module fails to compile and the rating screen cannot ship. When theming is on, the dialog should look and behave exactly as it does today, using the current APIs.

Today EvaluationDialog pulls its themed colours through ThemeManager.getInstance().getUiConfig().getPalette() for text, secondary, divider, hint and button-text colours. It reads the accent colour from ThemeConfig.getThemeColor(). It imports KeyboardUtils from a bare util package. When it shows the confirm-on-close prompt, it implements ConfirmDialog.DialogItemClickListener.onItemClick(int). The other files in this refactor have moved or renamed all of these, so this class now references symbols that probably no longer exist. The job is to follow the new names without changing behaviour.

For the palette, I swap getPalette() for getColors() on the same ThemeConfig from getUiConfig(). The colour getters stay the same: getTextColor, getSecondaryColor, getDividerColor, getHintColor and getButtonTextColor. Each result still goes through Color.parseColor or ThemeDrawables.createPressedBackground as before. I still need to confirm that the new colours object keeps those exact method names and returns the same string format. If it returned ints, parseColor would not compile.

The accent colour is different. The theme colour no longer comes from the config but from ThemeManager.getInstance().getThemeColor(). It feeds the submit button background, the solve/unsolve text colour lists and tag backgrounds, and the per-tag outline background and text colours in the adapter's getView. I could keep the local themeConfig variable and look for an equivalent getter on it, but the manager is now the owner. Going through it directly keeps one source of truth. The themeConfig local is then unused, and I can leave it or drop it later. I also want to check that getThemeColor() on the manager returns the same type ThemeDrawables expects. Otherwise createButtonBackground, createTextColorList, createTagBackground and createOutlineBackground would need changes too.

The KeyboardUtils import moves to app.util, next to MiscUtils, ScreenUtil and ToastUtils, which already sit there. The confirm dialog listener override becomes onClick(int which). Its body stays the same: which == 0 is still the "yes" branch that calls dismissListener.onDismiss(). I have to rename the method and not just add one. If I left onItemClick in place, @Override would fail, or a default method would quietly never fire and closing would be broken. I should also grep for other implementors of DialogItemClickListener and other callers of getPalette() or the config-level getThemeColor(). Anything left on the old API will fail the build the same way.

Edge cases are mostly about theming being off. All of this code sits inside the isThemeEnabled() guards, so the non-themed path does not change. The dark-theme branch using MiscUtils.isDarkTheme() and R.color.ysf_dark_module stays as it is. One thing to keep in mind is that getThemeColor() on the manager may work out its value differently from the old config getter, for example with a fallback default. If so, the dialog's accent could shift slightly, and that is worth a visual check.

For tests, the first gate is that the module compiles. Beyond that, a UI or robolectric test with theming enabled should check that the title, remark input and word count pick up the configured text and secondary colours. The solve/unsolve and tag views should reflect the manager's theme colour in both selected and unselected states. Tapping "yes" in the close confirmation should invoke the dismiss listener, and "no" should not.